When a request is rejected because of schema errors, generating the rejection response can fail if the request holds values that cannot be read, such as a malformed invoice date. The sender then gets no rejection at all. The response should still be produced, valid, and carry whatever request data could be read.

Right now, when pXmlData is present, the rejection path in BaseResponse300To410XmlGenerator calls takeOverRequestData directly inside the outer try. The request I am answering is often one that failed validation, so a field like invoice_date="1.1.2026" can make that read throw a RuntimeException. The whole response then fails, even though its only job is to say "rejected" with an explanation. I will put a narrow try/catch around takeOverRequestData alone. I catch RuntimeException and log a warning naming mResponseSchemaName. Whatever the VO already picked up, such as the invoice id, stays in place. The StatusVO and explanation are built afterwards as before. I do not want to widen the outer catch, because that would still drop the response.

The test should use a 400 request with a broken invoice_date. It should check three things: the generated PharmacyInvoiceResponse_400 document validates, the invoice id "INV-2026-17" still appears, and the rejected explanation is "Ungueltiges Datum". Whether the id survives depends on the order in which takeOverRequestData reads the fields, which needs a look.